The Action implementations disagree on their entry method: some use execute(), some run(), some perform(). Their PacketSender calls also use a mix of semantic names. I want one consistent callback name across every Action, and sender methods named by the payload they carry, so the command classes read and compile uniformly.

HandleStateCommand implements Action through execute(). It switches on owner.selectedIndex. Index 0 calls proceed(), index 1 sends lobby choice 1, and index 2 sends choice 0. Both sends go through sendLobbyChoice and then show the "Xin chờ" wait. Other actions spell the callback run() or perform(), so the interface and its implementers do not line up. I am settling on perform(), since most actions already use it, and renaming execute() here to match. PacketSender is being renamed by payload shape as well (sendByteI, sendEmptyK, sendStringInt, and so on), so sendLobbyChoice turns into sendByteO.

The behaviour stays exactly the same. The index-to-choice mapping stays the same: 1 sends 1, 2 sends 0, and any other index does nothing. The wait message still follows each send, and the existing comment remains accurate. The Action interface itself, every other implementer, and every caller that invokes execute() or run() need the same rename, and that needs checking across the project. A test should check that indexes 1 and 2 send bytes 1 and 0 through sendByteO, that index 0 calls proceed(), and that other indexes send nothing.